The permissions screen compares and passes Android permission names, the app-settings action and permission check results as hard-coded string literals and the bare number 0. A typo in any of these strings compiles but silently breaks the permission flow. The raw numbers also force a comment just to explain what 0 means. Please make the permission checks, the permission request and the open-app-settings intent refer to the platform's own named values. The screen must behave exactly as it does now. The goal is readability and protection against mistyped identifiers.

Right now PermissionsActivity spells out permission names as raw strings. "android.permission.RECORD_AUDIO" appears in isRecordPermissionDenied, in the requestPermissions array, and in the add and remove calls on pendingPermissions. The static initializer picks storagePermission from two more literals, depending on CompatUtil.isAtLeastQ(). Both denial checks compare checkSelfPermission against 0, and a Javadoc comment exists only to say that 0 means granted. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

This works, but it is fragile. The same record-audio string is typed in several places. A misspelling in any one of them, say in a remove call, would leave a stale entry in pendingPermissions with no compiler warning. The numeric comparison hides intent and needs a comment to explain it.

The fix is to use the framework's own named values. Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission literals. PackageManager.PERMISSION_GRANTED replaces 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the intent action. That means importing android.Manifest, android.content.pm.PackageManager and android.provider.Settings.

One alternative is a private static final String for the record permission inside this class. That would also remove the duplication, but it would only copy what the platform already provides and could still hold a typo. The Manifest constants are checked by the compiler against the SDK, so they are the better choice. I'll keep the comparison as "not equal to PERMISSION_GRANTED" rather than switching to "equals PERMISSION_DENIED". That preserves the current rule that any non-granted result counts as denied. I'll reword the Javadoc to say that in terms of the named constant.

Behaviour must not change, and it doesn't: these constants hold exactly the strings and the value 0 used today. Some things stay as they are: the request codes 13 and 14, the choice of storage permission by API level, and requesting both permissions together even when only one is pending. Keeping the request codes as literals is a separate cleanup I'm not taking on here. The Manifest entries probably already declare these permissions. Nothing there changes, but they should still get a quick look to confirm they match. Other classes in the project may also compare against these permission strings. They still need a look, but that is outside this change.

A test should pin down equivalence. storagePermission should resolve to the read permission on Q and above and the write permission below it. isRecordPermissionDenied and isStoragePermissionDenied should return false when granted and true when denied. The settings intent should carry the application-details action and a "package:" URI with the app's package name. The permission result handling should still remove the record permission from pendingPermissions once it is granted.